In the media scanner's merge of GIFs and mp4s by date, the two date variables have their names swapped. The one holding the next GIF date from the image cursor is called tVideo, and the one holding the mp4 date from the video cursor is called tImage. Anyone reading or changing the merge has to mentally swap them, which invites mistakes. Please rename them to match their sources, with no change in behaviour.

The merge loop reads the next matching date from each cursor through findLatestDate. The value from imageCursor with ".gif" goes into tVideo, and the value from videoCursor with ".mp4" goes into tImage. A comment explains the mismatch, but the names still fight the code. The comparison tVideo > tImage really means "the GIF is newer than the mp4", and the branch that reads imageCursor then refreshes tVideo. The existing comment saying the video side goes first on equal dates is only readable if you already know the swap. Inside that branch a local called videoId is read from the image cursor. That name is equally confusing, but I'll leave it for now to keep this change narrow.

I'm choosing imageDate and videoDate because they name the source cursor, which is how flagImages and flagVideos are already named. Another option would be to keep the names and swap the cursors, but that is the sort of edit that can silently flip the ordering. A pure rename cannot. I have to apply it everywhere: the two declarations, both flag checks, the strict greater-than comparison, and the re-reads after each cursor advances. I'll also rewrite the comment so it no longer describes the swap.

Behaviour must stay identical. That means equal dates still go to the video branch, because the comparison stays strict, and -1 still marks a source as exhausted. A test should feed both cursors interleaved dates, including a tie and one empty source. It should check that the items come out in descending date order with the mp4 first on a tie.